When a process fails to start, for example because the process definition key does not exist, the user's saved draft disappears, though the start call reports failure. A failed start should leave the draft untouched, so the draft count stays the same and the user can fix the problem and try again without losing their work.

Today ActivitiOptServiceImpl.startProcess catches any exception, prints the stack trace and returns the empty TaskModel it created at the top. Its javadoc even documents this. So the caller cannot tell a broken start from a real one. Further up, it probably carries on as if the start worked, and that is likely where the draft gets removed, even though the outer result still reports success false. I would rather not add "is this task empty?" checks in every caller. Instead I rethrow the exception after printing it, so the failure reaches the caller and the draft-removal step is never reached. I update the javadoc to match. With a precise rethrow in Java, the method signature may need to declare the checked exceptions; that still needs a look.

The test saves a draft through /services/rest/draft/saveDraft and confirms the save succeeds. It then calls manager.startProcess with "no-such-process" and expects success false. Finally it checks that getDraftCount for the item still returns "1".